The view helpers such as visibilityForBoolean, setTextAndVisible and removeFromParentAndAddTo can only be called as extensions on a view. Callers holding a possibly-null view, or preferring plain-function style, want to pass the view as the first argument. A null view should simply do nothing.

Today visibilityForBoolean, visibilityForBooleanInvisible, setTextAndVisibilityIfValid, setTextAndVisible and removeFromParentAndAddTo exist only as extensions. Code with a nullable view has to write the safe-call form at every site, and there is no argument-first form. I want plain top-level functions with the same names that take a nullable View or TextView first and delegate with a safe call. That makes a null view a quiet no-op and keeps all the logic in the existing extensions.

The catch is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver. A function taking the view first with the same name therefore probably compiles to the same signature, since nullability does not change it. I add an explicit @JvmName with an "Of" suffix to each new function. That avoids the clash without renaming the extensions, so existing Java and Kotlin callers still resolve to the extensions unchanged. Kotlin callers use the plain name, and Java callers would see the suffixed name. removeFromParentAndAddTo keeps a non-null container, because only the view may be absent. Tests should pin down two things: a null view or text view is left alone without throwing, and a real view gets exactly the same visibility and text as the extension gives.